The confirm-registry-details screen no longer lines up with its layout binding or the shared helpers it depends on, so it does not build cleanly, and it cannot be relied on at runtime. The agree checkbox should get the regular_plus font. The details model should reach the layout. Messages should actually appear as snackbars. "Show more" should scroll smoothly to the right button. The animated layout changes should run through the support transition library and fire their completion callback. The screen should compile against the current layout and behave as the guest expects when confirming a new registry.

Right now ConfirmRegistryDetailsFragment refers to several things that don't match the rest of the project. It sets a font on visibiltyCheckbox and scrolls to visiblityShowMoreButton. It hands its model to the binding through setViewModel. It calls a method named b() on the snackbar returned by makeSnackbar and a method named c() on the scroll view. It builds its AutoTransition from the framework android.transition package and attaches a TransitionEndListener. What b() and c() are supposed to do is unclear from their names, but the call sites make the intent plain: show the snackbar, and smooth-scroll to a position.

The cause is drift between this fragment and the generated ConfirmRegistryDetailsBinding. The layout probably exposes the checkbox as agreeCheckBox, the "show more" target as secondaryButton, and the data variable as details, so the generated setter is setDetails. The fix is to use the real binding names, to call show() and smoothScrollTo(0, top) for what the odd calls were meant to do, and to move the transition code onto the support library types.

The transitions need care. Once AutoTransition comes from android.support.transition, its listener has to implement the support Transition.TransitionListener and not the framework one. I'll use the project's ActionTransitionListener, which should wrap the end callback the same way TransitionEndListener did. I still need to confirm that it runs the action only when the transition ends, and not on cancel as well, because the presenter probably chains follow-up work on that callback. I'm keeping TransitionManager.beginDelayedTransition on rootLayout and keeping the null check on transitionEnd. I'm not keeping the framework classes, because mixing the two libraries won't type-check, and the support versions also cover older API levels.

Edge cases: showMessage still does nothing when there's no context, and it falls back to an empty string when resolveString returns null. scrollToShowMore reads secondaryButton.top, which is only meaningful after layout, so I'll check that the presenter calls it after the content has been laid out. Everywhere else, binding stays nullable after onDestroyView and the safe calls remain, except in animateChanges, which still uses binding!!.

Outside this file, I need to check that the layout's variable is named details and that it has the agreeCheckBox and secondaryButton ids. I also need to check that ActionTransitionListener exists with a constructor that takes a lambda, and that the support transition dependency is declared in the build. Tests should cover three things. A message call should show a snackbar with the resolved text. scrollToShowMore should land the scroll view at the secondary button's top. animateChanges should invoke the supplied callback once the transition ends, and should not fail when no callback is given.